The member-level request handler crashes the app when the server sends a body that is not valid JSON, or when it returns an error without a "result" object. Both cases should be logged and skipped, with no crash. Separately, logging out leaves the temporary login data in memory even after the stored copy is removed, so that data should be cleared as well.

In the get_memberlv callback, any non-empty response is parsed straight into a JsonObject, and the tags array is read from result.tags before error is checked. A malformed body makes parse or getAsJsonObject throw. An error reply probably has no usable result, so result.tags can throw too. Either way the app crashes inside the callback. I will wrap the parse in a try/catch on RuntimeException, log the message and return early. Then I will move the tags lookup inside the "0".equals(errorNo) branch so it only runs on success. I am not adding a catch around the whole handler, because that would hide real bugs in the tag-handling code.

In clearConfig, mLoginData and mDefaultAddress are set to null and config_temp_user is removed from Config, but the tempLoginData field is left alone, so stale data outlives logout. I will null it there. Tests should cover a non-JSON response, an error response with no result, and that tempLoginData is null after clearConfig.